Resetting a password goes wrong quietly. If the user asks for a code with a badly typed phone number, the number saved earlier is overwritten anyway. If no code has been fetched yet, pressing confirm can crash the screen. If the server's reply to a code request or a reset can't be read, nothing is shown. The user should get a clear message each time, and the screen should stay usable.

In getCode the field `tel` is assigned from the input before the number is checked with SystemUtils.isMobileNO. A bad entry therefore replaces a good number that an earlier request used. I'll read the text into a local first and copy it into `tel` only after it passes the check. In sendNewPassword the check is `validCode.equals(...)`. When no code has come back yet, validCode is probably still null, and that call throws. Turning it around so the field text calls equals avoids the null, and a missing code simply counts as "验证码错误". Both handlers for the server reply catch Exception with an empty block. An odd reply, which a server of another version might send, just leaves the user waiting. I'll make the code-request handler show "获取验证码失败" and the reset handler show "重置失败". The reset one reuses the message from its failing branch.

RegisterNextActivity shares the same getCode and sendNewPassword logic, so it needs the same fixes. Tests should pin three things: `tel` is kept when a bad number is entered, confirming before any code is fetched gives the wrong-code toast and no crash, and an unreadable server reply produces the failure toasts.